In the shop details list, a row whose item has no pictures keeps showing the logo left over from whatever item last used that recycled view. Rows without pictures should show the default picture instead, so a shop's list never displays another item's logo.

In the adapter's bind step, I parse mmttVo.getgPics() into a list of strings. If it has at least one entry, I pass the first to ImageDisplay.displayImage with the asset prefix. With a null or empty list nothing happens, so the recycled imLogo keeps its old bitmap. Worse, a load started for the previous item can still finish later and overwrite the row. The existing comment even says the view keeps whatever image it had before.

The fix is an else branch that calls ImageDisplay.displayImage with a null URL. I prefer this over setting a drawable directly on imLogo because going through the loader should cancel any pending request tied to the view and apply its configured default. That behaviour for a null URL is an assumption about ImageDisplay, and I still need to confirm it. I also update the comment to match. A test should bind an item with pictures and then one with an empty or null list to the same view. It should check that the default image appears and that the earlier load never lands.